The share-session adapter is built on the generic multi-type recycler adapter, even though it only has a contact list to show. It should sit on the list-based adapter base like our other list screens, and bind each contact row in the same way those screens do. The goal is to keep one consistent adapter API across the recycler views.

Right now ShareSessionAdapter extends MultiTypeRecyclerAdapter<ContactItem>. In its bind path it sets the adapter position on the share session item and, when getItemViewType(pos) is 1, calls bindItem(item). The recycler adapter base classes are being reorganised, and a new SimpleRecyclerAdapter with a setData(List) method now sits on SingleTypeRecyclerAdapter. So I'm moving this adapter onto ListRecyclerAdapter<ContactItem> and switching the row call from bindItem to setData, which I expect is the item-view method on that side. I still need to confirm that ListRecyclerAdapter keeps getItemViewType, the constructor and the handler wiring this class relies on.

I'm keeping the view-type check and the setAdapterPosition call as they are. That way headers or other non-1 rows are still skipped. Other callers of bindItem on the item views probably need the same rename. A test should check that type-1 rows get their ContactItem and the right adapter position, and that other types are left alone.